When the store sends back product details, the purchase page pops up a pay dialog instead of showing the prices it just received. The page should redraw its prices on the UI thread with the new details, so buyers see real amounts rather than placeholders.

Today `ProductQueryListener.a()` runs when product details arrive. It copies `activity` into a local and posts `new ShowPayDialogTask(uiActivity, 7)` through `runOnUiThread`. What the 7 selects is unclear, but the result is a dialog, not a refresh. `IAPActivity.initSkuView` already reads the prices from `ProxPurchase` and formats them, so the callback should simply call it on the UI thread. I'll pass `activity::initSkuView` to `runOnUiThread` and make `initSkuView` non-private in `IAPActivity`. I won't write another small Runnable class in the style of `ShowPayDialogTask`, because it would add nothing. The `Activity` and `ShowPayDialogTask` imports become unused here. Whether anything else still uses `ShowPayDialogTask` needs a look.

According to its own comment, `initSkuView` shows "-" and retries when a price is 0 or less. I should check that this retry and this callback don't keep re-triggering each other when details stay empty.

In the Robolectric tests, launching now follows the first start all the way into `IAPActivity`. The other tests should therefore reach the home screen by pressing Back out of it. A purchase-page test should pin down four things: the page opens with `key_pay_source` set to "new_user"; tapping `btnUpgrade` and going back lands on `HomeRootActivity`; the page is finishing; and without a store the user is reported as not premium.